Our click listeners no longer compile. OnItemClickListener now lives in the listener package and takes a type parameter, but this audio widget listener still imports the old adapter package and implements the raw interface. It needs to compile against the current interface and keep its click behaviour.

AudioWidgetEditClickListener imports OnItemClickListener from the adapter package and implements it with no type argument. The interface now sits in the listener package and is generic, so the import no longer resolves and the raw supertype is wrong. The fix is to import listener.OnItemClickListener and implement OnItemClickListener<Any>. That matches the onItemClick signature, whose item parameter is Any, and it matches how the other listeners in this module are being updated. Narrowing the type parameter to a concrete bean is tempting, but the adapters hand these listeners Any. Using <Any> keeps the override signature the same and avoids touching call sites.

The body should not change. A click on iv_x still opens the 2x2 editor with ttDto, a click on layout_medium opens the 4x2 editor with ftDto, and any other view is ignored. Other listeners still need the same import and type-argument fix. I'll check remaining ones, such as those implementing bindItemView, which must become onItemClick. A compile of the module is the main check. A small test should confirm each view id still routes to the correct editor size.